When I add a new collaborator to a folder, I can't give them "Preview only" access the way I can for someone who already has access. The new person should get the same access choices as a saved collaborator, and whatever I pick should stick: after saving and opening the folder's collaborators again, they should show as Preview only.

In CollaborationControl, a new share for an invitee gets its expiration and invitee set, but nothing records that the item is a folder. A collaborator loaded from the server probably carries that directory flag, and the edit screen probably uses it to decide whether to offer Preview only. So a freshly added collaborator on a folder likely looks like a file share, and the option is missing or dropped. The narrowest fix is to set the directory flag on the new share from mItemInfo.isFolder when it is built. I prefer that over special-casing new shares in the edit screen, because it makes a new share look like a saved one, and every later step already reads that flag. Shares on files are not affected, since isFolder is false for them.

The test I'll extend is the existing folder test on "Projects" in CollaborationJobsTest. After Bob Brown shows as newly added, it should open his row, flip access_mode_switch, pick permissionPreviewOnly from the popup, and go back with editCollaborationBackButton before searching for the group. The reopened listing should then show Bob as "Preview only" with the same day(90) expiration. Design and dave@example.org should keep their rows unchanged, which also shows the choice applies only to Bob.